The play button's handler is hard to read and maintain because it refers to collaborators through unclear names: the animation class is imported under a meaningless type name, its methods are single letters, and fields on the sound player panel and the special-effects controller are cryptic or terse. Those panel and controller members are being given descriptive names and the real animation library is being used, so this class must follow. The play/pause toggle, right-press brake and spin-up must behave exactly as before. Only readability and compiling against the renamed members should change.

Right now the button's right-press path does one of two things. If the panel's player is playing and the controller reports no brake in progress, it starts a brake effect on that player with 4 as the beat argument. Otherwise it looks up the panel by player ID, stops any brake in progress, and sets the target pitch to the current pitch fader value plus 100. It then gets a duration from a controller helper with 4 beats, creates the spin-up animation and its animator the first time only, sets the target pitch, panel and player on the animation, shortens the duration by the share already covered by the current pitch, and starts the animator. A left press just toggles playback. The logic is fine, but it talks through names like a_2, d(), b(int), b(), f_pitch, b_play and b_cue, so nobody can tell what is called without opening each type.

The cause is the naming in the classes this button depends on, not this class. The panel and controller are moving to descriptive members: ledPlay, faderPitch, buttonPlay and buttonCue on the panel, and isBrakeRunning, brakeTimer, computeBeatDelay, spinUpAnimation and spinTimer on the controller. The animator type becomes org.jdesktop.animation.timing.Animator. Once those land, this file stops compiling unless it uses the new names. Other callers are changing the same way: FaderVolume now reads soundPlayerPanel.player and clicks buttonPlay, and SoundPlayerPanel imports the same Animator.

I want a strict one-to-one rename and no cleanup on top of it. The single-letter calls map onto the Animator API: the call that stopped the brake becomes cancel(), and the two calls before a spin-up become setDuration(remaining_duration) and start(). The code hints at tidier options, such as building a new animator per spin-up so each one gets its own duration, or merging the two branches. I am leaving both alone. The existing comment says the effect and animator are made once with the first duration and reused, and that reuse is the current behaviour. Changing it belongs in a separate change.

I need to keep the order of operations exactly as it is. The brake check runs before the pitch is read. The lazy creation still passes the first computed duration cast to int. The three fields on the animation are set before the duration is reset, and setDuration still comes right before start. I should check whether setDuration on the library's Animator is allowed while a previous spin-up is still running. The old call sat in the same place, so I will keep it there and note the question. I am not reasoning about it here. The slow-start code in this file also clicks the panel's play button, and getButtonCue reads the cue button lazily. Both just move to buttonPlay and buttonCue.

Beyond this file, every other reference to the old panel and controller names has to move too, or the build breaks. That includes the panel's loadedFile, which becomes loadedSoundFile. I will search the project for leftover uses of the old names and the old import.

For tests, compiling is the main check, but I also want behaviour pinned down. A right press while playing with no brake running should start exactly one brake with 4 as the beat argument. A right press while stopped should run a spin-up over the full computed duration toward fader value plus 100. A right press during a running brake should cancel it and then spin up. Two spin-ups in a row should reuse the same animation and animator instances. A left press should still only toggle playback.